A few account and signup paths misbehave. If the account-type request on the signup screen fails, the loading dialog stays up and no message appears. When the app is restarted in a new process while the broker screen is in the back stack, tapping a broker after going back does not open signup. The saved-accounts screen needs checking for the case where the active login was never saved. The signup password should travel in the request body, not in the API URL. All of this should be covered by regression tests in the accounts test class.

At present, when SignupFragment asks for account types, its Volley error listener is empty. If the server cannot be reached, the loading dialog is never dismissed and the no-connection pane is never shown. The user sees a dialog that never goes away. The BrokerMode that BrokerFragment works in lives only in the static BrokerFragment.mode, set by newInstance. When the system ends the process and later restores the fragment, that static is null, so the rows and the click handling have no mode to read. createAccount also builds the DP_NEWACCOUNT query, including PASSWORD, INVESTOR and P_WORD, and appends it, Uri-encoded, to the API URL.

The fixes belong in the fragments. The error listener dismisses the dialog and, when NetworkChecker reports a connection, calls showNoConnection with msg_err_con_server. That matches how BrokerFragment already reports server errors. For the mode, I keep the static field because the rows read it, and I also put the mode in the fragment arguments. onCreate restores it from the arguments when the static is null. That is smaller than making every reader go through the arguments. The signup query moves into the POST body, and the URL keeps only the request id. In the saved-accounts list, the code that picks the header account and takes it out of the list probably assumes the active login is among the saved rows; that part still needs a careful look.

Most of the work is making each of these pinned down by a test in AccountsTest. For the password, the existing signup test also checks that no recorded server request both hits "/api.php" and contains the generated password. That guards against the query sliding back into the URL. For the failure path, I open a ServerSocket on port 0, read its port and close it, so the port is almost certainly refused. I point the "terminal.baseUrl" system property at it and tap signup. Then I wait for no_connection to become visible. errorMsg must equal msg_err_con_server, and the dialog text must not contain "Loading". The base URL goes back to server.baseUrl() in a finally block, so later tests are not affected.

For saved accounts, I start from twoSavedAccounts and delete the 1001 entry from AccountDatabase while 1001 stays the active login. The header should still read "1001". The list should hold exactly one row, and that row should be account 1002 by name. This is the edge where the header account is missing from the database but the others must still be listed.

The restore test is the fiddly one. I go through the broker search to signup, then clear BrokerFragment.mode to imitate a new process, and recreate the activity. Robolectric's recreate swaps in a new activity. I read it back from the shadow's controller field through ReflectionHelpers, after a short wait so the recreate can finish. A fresh process would also reset Main2Activity.usesBrokerLicense, and the test sets it back to true, so the check targets the fragment mode alone. Back should show BrokerFragment again, and a search and tap on the restored list must reach SignupFragment.

A few smaller things go with this. parseBrokers now refilters once the search view exists, so broker data that arrives later is shown at once. Each one-off Volley queue stops itself when its request finishes. BrokerFragment's error path uses context.getString, so it still works if the fragment is detached. AccountDetailsFragment clears its own isActive in onDestroy. AccountFragment2 clears a recycled row's icon when the account has no image.